The reel watch fragment has no fields for anything beyond its launch arguments. The code that injects it, and the presenters and consumers that read and write its state, refer to members it lacks: providers, flags, registries, the obscured-playback suspender, the logger, the session, the root view, the theme mode, the last selection, and a place to hold subscriptions. These callers cannot compile against the class. It should declare these members with the types its injector and consumers expect, so that the reel watch screen builds.

Right now ReelWatchFragment extends HiltInjectedFragment but carries only launch state such as nonVideoItemId, restorePosition and educationEnabled. HiltInjectedFragment.injectFields casts its bindings and assigns them to members of this fragment, and the presenters read things like the content view, theme mode and selection from it. None of those members exist, so the field set is the gap. I type each field the way the injector's casts give it, including ExperimentFlags6 for the three flag holders, ScopedRegistry for the two registries and Integer for the initial layout mode. I do not make them more precise, because a narrower type would disagree with the casts. The four lazies use dagger.Lazy. That matches ComponentFactories2, which now takes Lazy parameters in place of LazyDependency, so one Lazy type is used throughout.

I make the fields public and mutable because callers outside the class assign them. There are two exceptions. The CompositeDisposable is final and created right away, so subscriptions can be added before anything else runs. The selection starts as Optional.empty() so that readers never see null before the first items update. themeMode defaults to 0; a comment on it says 0 means dark. Some names are unclear, such as analyticsTracker being an AuthContext, but I keep the names the callers already use rather than rename them now.

The imported ReelObscuredPlaybackSuspender and the other types must already exist or be added alongside this. I still need to check that every injectFields assignment and every consumer compiles against these declarations. A check should confirm that selection is empty and disposables is non-null on a new fragment, and that each injected field is set after injection.